In the account-setting screen's customer service call, the local variables are named playerId, serverId and demographicInfo. They actually hold the Joyple nickname, server name and user fields. The names mislead anyone reading or changing what gets passed to the customer service UI. They should match the values they hold, with no change in behaviour.

When the main fragment type is JOYPLE_ACCOUNT_SETTING, this block calls three Joyple getters: getNickName, getServerName and getUserFields. It passes the results to showCustomerServiceByUI. The variables holding them are called playerId, serverId and demographicInfo. Those names suggest identifiers and demographic data that the code never fetches, so a reader could think an ID is being sent where a display name is. The fix is to rename them nickName, serverName and userFields after their getters. The calls, the argument order and the empty callback stay exactly as they are.

I am only renaming locals, not changing the getters or showCustomerServiceByUI's signature. That keeps the change local and free of risk. Other parts of the codebase are getting the same naming cleanup, such as parameter names in the auth clients and in Joyple, so this matches that effort. No test needs to change beyond confirming that the same three values still reach showCustomerServiceByUI in the same order.